The new-wallet screen is hard to read because several local names mislead. The value read from the "referral_public_key" preference sits in a variable called `referralPrivateKey`, which suggests a private key is being handled when it is not. Generic names like `data` and `pt` hide what the values are, and the welcome title variable is misspelled "Tittle". I want these names to say what each value actually is, so reviewers stop misreading the key-handling code. Behaviour, saved preference keys and navigation must stay exactly as they are.

Today the click handler's step 1 reads `fragment.walletKeys` into a local called `data` and returns early if keys have not been generated yet. It then takes `secretKey`, drops a leading "00" when the string is at least 66 characters and starts with "00", and saves it under "secret_key". It saves `signPublicKey` and `publicKey`, and saves a "ref_"-prefixed hash of the public key under "public_ref_key". Next it reads the "referral_public_key" preference into `referralPrivateKey`. If that value is null, empty or the literal "null", it navigates to the referral fragment with `FROM_LOGIN_FLOW` set to true. Elsewhere in the file, key generation calls the EC point `pt`, the title view is `welcomeTittle`, and the copy-button listener stores the secret key in another `data`.

The real problem is the referral variable. Its name says "private" while the preference key says "public", so anyone auditing what gets stored or compared could draw the wrong conclusion. The rest is readability. `data` names neither keys nor a secret key, `pt` is terse next to the `x` and `y` it feeds, and "Tittle" is a typo. The fix is to rename: `keys`, `referralPublicKey`, `welcomeTitle`, `point` and `secretKey`, each matching what the value holds. I am not moving the preference writes into a helper or changing the null-or-"null" check, because that would mix a behaviour review into a readability change. The preference key strings, the hash argument and the navigation bundle stay byte-for-byte the same.

There are a few scoping details to check. Inside the click handler, `keys` must not shadow anything the block already relies on; I still need to look at the enclosing scope for a `keys` name. Inside the copy listener, the local `secretKey` is read from `walletKeys?.secretKey`, so it does not collide with the property. I should still check that the fragment has no member called `secretKey` that the lambda would now shadow. The null check before `copyToClipboard` and the toast keeps the same meaning: nothing happens until keys exist. `point` feeds `affineXCoord` and `affineYCoord` the same way `pt` did, so the compressed-key prefix and padding logic is untouched.

Other parts of the project get the same kind of cleanup alongside this. In the balance fragment, the view cache and lazy view model fields get plain names, and locals like `relativeLayout3` become `tokenLayout`. In the native buy view, string and text-view locals get descriptive names. In the login fragment's input-error helper, two of the three text views become `inputErrorText`, and `textView2` keeps its name. Those are separate files, so nothing in this one depends on them. Because this file's renames are local variables only, no callers outside the file need updating.

Since nothing should change at runtime, a test should pin the observable behaviour. After step 1 runs with known `walletKeys`, the four preferences should hold the expected values, including the stripped "00" case and the unstripped short-key case. When "referral_public_key" is absent, empty or "null", navigation should go to the referral fragment with `FROM_LOGIN_FLOW` true. Step 1 with `walletKeys` unset should save nothing, and tapping the copy button before keys exist should copy nothing and show no toast.